On the complaint order handling screen, building the action menu or tapping the completion confirmation entry can crash the app when the order detail has not loaded yet. Both actions should still work in that case and just pass an empty area ID, instead of taking the app down.

Inside ComplaintOrderDealActivity, the code that builds the menu reads detailData.getAreaId() in two places. One fills paramsMap, which the report-clock and other privilege menu entries share. The other is the click handler that puts "areaId" into the Intent for CompletionConfirmationOrderActivity. detailData is probably filled in asynchronously once the detail request returns, so if the menu is built before then, or the request fails, either read throws a NullPointerException. The fix is a null check at each call site that falls back to an empty string.

I could delay building the menu until the detail arrives, but that changes what the user sees and when. Guarding each read keeps the current flow and still sends the "areaId" key. Whoever receives the empty string may need a look to confirm it copes with it. A test should open the screen with detailData null, trigger the menu and the completion entry, and check there is no crash and areaId is "".